The ongoing-agreements screen misbehaves. When a list request fails, the user sees the error toast, but the pull-to-refresh or load-more indicator keeps spinning and the list stays hidden behind the progress bar. Overlapping refresh and load-more requests can also append or replace results wrongly. The list view outlives the activity, and resume analytics are not recorded for this screen. Failed loads should leave a usable list, and paging should stay correct.

In LoadInvesterTask, the request sends the activity's current startId. Later, onPostExecute checks that same field to decide whether to append the results or replace the list. If a pull-to-refresh resets startId while a load-more is still in flight, or the other way round, the finishing task reads a value that no longer matches what it asked for. I'll capture startId as taskStartId when the task is built and use that copy for both the request parameter and the append/replace branch. I'll also keep resultMap on the task itself, so each task has its own parsed result instead of probably sharing one with other tasks.

In the failure branch, when Util.ParsHttpCode rejects the code, the task only shows a toast. It never calls onLoad(), never makes xListView visible again and never hides listViewPb, so the screen is stuck. That branch needs the same three steps the success path probably takes. It is worth checking whether the case where the request itself fails, with no code at all, also reaches this branch.

xListView is a static field. That keeps the view, and through it the activity, alive after destruction, so it becomes an instance field. onResume also gets MobclickAgent.onResume(this). I should confirm that onPause already calls the matching MobclickAgent.onPause. A test should cover a failed response and check that the progress bar is hidden and the list is shown. It should also run a refresh during an in-flight load-more and check that each task acts on its own start id.